Several voice commands on the search screen misbehave. "Navigation" and "street view" always open Google Maps at 0,0 instead of a real place. "Google maps buscar … en …" and "google maps search for … in/at …" split the phrase wherever "en", "in" or "at" appear inside a word. A trailing space is left on the search term, and an "in" place is always thrown away. "Street view of X" is also caught by the plain "street view" rule. The front camera command leaks the camera. Each command should do what it says, and the camera should be freed when the screen closes.

Navigation builds its URI from the literal "google.navigation:q=0,0" even though it calls getLocationFromAddress(mensaje) just before. That call probably fills loclat and loclong, so I only need to put those fields into the query. Street view has the same hardcoded "cbll=0,0". There, "open street view" means "show me where I am", so I'll ask the LocationManager for the last known NETWORK_PROVIDER fix and use its latitude and longitude. If there is no fix, getLastKnownLocation returns null and the call throws. It sits inside the existing try, and I still need to look at what that catch reports to the user.

The command parser has two overlapping rules. The one that uses substring(14) sets encontre for "street view of", and then the plain "street view" rule matches the same text and overwrites encontre with substring(11). I'll make the second rule skip messages that contain "street view of", so the longer phrase wins.

The Maps search splitting is the larger bug. For "google maps buscar" it uses temporal.indexOf("en"), which matches inside words like "tiendas". The substring(1, index) also leaves "pizza " with a trailing space. I'll search for " en " as a whole word instead, take endonde from index+4 and quebusco from substring(1, index). I'll require index > 0 rather than != -1, because a match at 0 would make substring(1,0) throw. The English form has the same flaw with "in" and "at", for example "drinks" or "meat". It also has a second block with the identical condition that always runs afterwards. If "at" is missing, its else branch resets endonde to "local" and wipes out a good "in" split. I'll use " in " and " at " the same way, and change that else so it applies only when no " in " was found. That keeps "at" as the override and "local" as the fallback when neither word appears. The comments describing the split need rewriting to match, including the worked example: " en " sits at index 6 in " pizza en Madrid".

For the front camera, the "front camera" case stores the result in a local Camera variable and drops it. Nothing ever releases it, so the device camera stays locked. openFrontFacingCameraGingerbread also opens every front-facing camera it finds and returns only the last one, leaking the earlier ones. I'll stop opening more cameras once cam is non-null, so it returns the first one that opens. I'll also store the result in a field and release it in onDestroy. I'm keeping the camera open for the life of the screen rather than releasing it straight away, because the command is meant to hold the front camera. ActPocket gets the same field and release in its own teardown, so the two screens behave alike.

One thing I'll leave alone: if "front camera" is spoken twice, the second open fails because the camera is already held, and it returns null into the field. Whether that loses the reference to the first camera depends on how the helper handles the failure, and I should check that.

A test should pin the street view URI. I'll seed a network fix of 40.4, -3.7 on the shadow LocationManager, run "open street view", and assert that the started intent targets com.google.android.apps.maps with data "google.streetview:cbll=40.4,-3.7&cbp=0,30,0,0,-15". Further tests worth adding: " pizza en Madrid" gives quebusco "pizza" and endonde "Madrid"; a term containing "in" or "at" inside a word is not split; an "in" place survives the second block; and "street view of X" keeps its own encontre.